The database rebuild step is wired to the wrong collaborators. Its "logout" dependency is a view model, and its promo-code dependency is a provider of the application object. When a rebuild hits an unauthorized or not-found error, the code only marks a rebuild as pending and does not log the user out. The calls for the advertising id and for pairing mode also do not match the names those helpers expose. The rebuild should depend on the real logout and code-redemption components, log out on auth failures, and use the correct helper calls.

Right now `RebuildDatabaseInteractor` takes `logoutInteractor` typed as `CopilotViewModel` and `promoCodeInteractor` typed as `Provider<BaseApplication>`. The field names say what was meant, but the types are wrong. `handleFailure` logs a warning. If the exception is `UnauthorizedException` or `NotFoundException`, it calls `markRebuildPending("rebuild_database:$source")` and then disposes analytics on the main dispatcher. After an auth failure the session should end, so marking a rebuild as pending is the wrong reaction and could lead to repeated rebuild attempts with credentials that no longer work. I'm changing the types to `LogoutInteractor` and `Provider<CodeRedeemer>` and making the failure path call `logout` with the same source tag. I'm keeping the `Provider` wrapper for the code redeemer and not injecting it directly, because the original shape suggests it is resolved lazily, probably to avoid a construction cycle.

The same pass fixes the helper calls. `refreshAdvertisingId` should call `getGoogleAdvertisingId` on `deviceUtils`, since the value is compared with `user.googleAdvertisingId`. The pairing-mode branches should call `PairingModeService.startPairingMode` and `stopPairingMode`. The logic stays the same: start when `checkRideStatus` reports true, stop when it reports false or when the outer condition fails, and send failures to `handleFailure`. I still need to confirm that those method names exist on `DeviceUtils` and `PairingModeService`. I also need to update the DI module or factory that builds this interactor so it supplies the new types, and check whether anything else still calls `markRebuildPending`.

A test should feed an `UnauthorizedException` and a `NotFoundException` into the rebuild. It should verify that `logout` is called with "rebuild_database:" plus the source and that analytics is disposed. It should also check that other exception types trigger neither. A second case should check that an unchanged advertising id skips the profile update, and that ride status true or false starts or stops pairing mode as expected.